Particles fall straight through the terrain and keep going. Once a particle is below the ground of level 0, it should disappear and be dropped from its emitter's live count. Otherwise emitters fill up with invisible particles that still cost updates.

Today `SlotEntry` extends `ModelBase` and has no notion of terrain. Its only way out is `dispose`, which detaches it, decrements the emitter record's live count at `[1][6]` and clears `owner`. I'd rather make it a `Particle` and override `collideWithTerrain` than put a height check into the emitter update loop. That keeps the rule with the particle and reuses `dispose` for the bookkeeping. `SceneLoader.updateEntities` probably already reaches that hook, but I still need to confirm it.

The check looks up tile x and z from the position: shift out the 1/1024 fraction, then shift by `FixedPoint.shift`. It reads level 0 of `HeightLayers.layers`, and y points down, so "under" means y strictly greater than the corner height. The particle is kept if there are no layers or its tile is off the grid.

The test uses a 2×2 grid with `shift` 7 and heights 100 and 300. It places one particle in the first column and one in the second, both at y 200. It should pin down that only the first goes, the count drops to 1, and the survivor is the one at x 200. It must also reset `HeightLayers.layers` so later tests are not affected.